Default date filters for the month, today, yesterday and quarter are built by a separate DateUtils3 helper, while other date work goes through DateUtils. I want every caller on the one DateUtils class, so there is a single source of truth for these intervals.

In GoodsCostLogListActivity, resetRequestDefaults takes the current month's interval from DateUtils3.getMonthInterval() and copies startTime and endTime into a TimeRange. The file already imports DateUtils for other work, so it pulls in two date helpers. DateUtils3 calls also show up in the finance fragments, the order fragments, the inventory log and adjust screens, and the client filter dialog. In the inventory adjust and client filter dialogs, quick tags for today, yesterday, month and quarter also call DateUtils3. Having both helpers risks them drifting apart on where an interval starts and ends. I am folding everything onto DateUtils.

Here the fix is to switch the call to DateUtils.getMonthInterval() and drop the DateUtils3 import. The import for DateUtils stays, since the file already uses it. I still need to check that DateUtils returns an interval with the same startTime and endTime fields, and the same month bounds, as DateUtils3. The interval getters for today, yesterday and quarter that the filter dialogs call need the same check.

Every remaining DateUtils3 reference has to move in one go, or the build breaks once the old helper goes. A test should pin the month interval's start and end against a fixed clock, so the defaults do not shift.